When the farmer order screen gets a code "4" quantity response, it never shows how much is left. It also never reports the moult as unavailable when the quantity is zero or negative. Farmers need the real remaining quantity, or a clear unavailable message when none is left.

For success "4", the handler reads the "quantity" field into quantity and then decides between two labels. The unavailable check uses quantity.contains("-") && quantity.equals("0"). Both cannot be true for the same string, so that branch never runs. Every response falls through to the label "Available Quantity : ", and the label never includes the number. A farmer sees the same empty label whether stock is 12, 0 or -3. The cause is the wrong operator plus the missing concatenation. I'll switch to ||, so "0" and anything containing "-" both give "Sorry this moult is unavailable right now". Otherwise I'll append quantity to the label.

I'm keeping the string checks rather than parsing to a number. The field comes in as a string through getString, and parsing would add a failure path for odd values. One limit: "0.0" or "00" would still count as available, so that should probably get a look later. A test should feed quantity "5", "0" and "-2" and assert the label text for each. I'll also update the comment above the branch to say what the field means.